The parameter names on several methods in the CompareSecurity indicator do not match what callers pass in. computeCoordinates and draw name their arguments as Y-axis max/min, X-axis min, data and pixel increments and candle width. valueAt and getNearestLocation have similar mismatched names. Anyone reading or changing the drawing path is misled about which value is which, and small mistakes become easy. I want these methods to use names that describe what they actually receive, consistent with the rest of the indicator code. Behaviour must stay exactly the same.

Today CompareSecurity implements Indicator with two computeCoordinates overloads, draw, getNearestLocation and valueAt. The synchronized computeCoordinates ignores almost all of its arguments. Its own comment says the pixel arguments and graphics context are unused, and it only hands m_objCompareSecurityVector with nStartIndex and nEndIndex to computeCompareSecurityCoordinates. draw records m_nNewStartIndex and recomputes high, low and average. It then calls m_objChartGenerator.generateChart, passing the first two ints and the two floats through by position. The only difference between its two branches is the boolean, which is true when m_nCompareSecurityMin is negative. The Vector-returning computeCoordinates, getNearestLocation and valueAt are stubs that return null, 0f and "".

The problem is only in naming. The arguments are called nYAxisMax, nYAxisMin, nXAxisMin, nDataInc, nPixelInc and nCandleWidth. Those names suggest axis bounds and a candle width, but what callers supply is probably a plot width and height, a period, x and y pixel scales and a type or highlight flag. getNearestLocation's nY also suggests a pixel coordinate when the argument is probably a data value. valueAt's (nPixelValue, nY, nIndex) reads like a pixel position plus an index, while the draw comment speaks of turning a visible offset into a series index from a start index. I still need to check the Indicator declaration and the call sites in the plotter to confirm the real meanings before I pick names.

I am choosing to rename the parameters in place rather than add new methods or change the interface. Parameter names in Java are not part of a method signature, so renaming cannot break the Indicator contract or any caller. The names I plan to use are nWidth, nHeight, nPeriod, nPx, nPy, and nType or nNotHighlighted for the last int. For the stubs, getNearestLocation takes nValue, and valueAt takes nOffset, nStartIndex and nBarCount. Where the interface or sibling indicators already use these names, matching them keeps things consistent. I will not touch the bodies beyond using the renamed identifiers.

The main risk is an accidental reordering while editing the generateChart calls. Those calls must still pass the same positions in the same order. The first int goes where nYAxisMax went and the second where nYAxisMin went, then nStartIndex and nEndIndex. The two floats follow in their old order, now as nPx and nPy. The calls must still carry m_nLTPMax, m_nLTPMin, 0, m_nChartType and the trailing arguments unchanged. I also have to update both branches identically so the negative-minimum case keeps its true flag and the other case keeps false. The last int of draw is unused in the body, so naming it nNotHighlighted has no effect. The synchronized computeCoordinates only forwards nStartIndex and nEndIndex, so renaming its other parameters is harmless too.

Nothing else in this file needs to change, and no callers need edits because Java binds arguments by position. The Javadoc comments above these methods still speak of pixel arguments and the start index in general terms. I will reread them to make sure none refers to an old parameter name. It is also worth checking whether other indicators implementing Indicator still carry the old misleading names. If so, they could be aligned in a follow-up, but that is outside this change.

Since behaviour should be identical, a test should pin down that draw with a given Graphics, vector and argument set produces the same generateChart call as before. That means the same int and float values in the same positions, and the boolean true exactly when the minimum is below zero. The test should also confirm that computeCoordinates still uses only the start and end indices, and that the stubs still return null, 0f and "". A compile of the whole project is the other essential check.